The chapter list screen's setup code stores a value in a local variable called `layputManager`. The name is misspelled, and the value seems to be the adapter rather than a layout manager, which misleads readers. The name should match what the value is. Behaviour must not change.

In the chapter list setup, I call `viewModel.adapter.setLayoutManager(...)` with a vertical `LinearLayoutManager` and keep the result in `layputManager`. I then call `setRecyclerView(mBinding.recyclerView, false)` on it. Since `setRecyclerView` is called on that result, `setLayoutManager` probably returns the adapter itself, builder style. I should confirm that in the adapter class. If so, the name is wrong in two ways: it has a typo, and it says "layout manager" for an adapter. The call order, the `false` argument, the fast scroller binding and the `loadChapters(getBookId())` call all stay the same.

I'm renaming the local to `adapter`. I could drop the local and chain the two calls, but a named local keeps each step easy to read and is the smaller edit. I'll check that a local `adapter` doesn't shadow a property of the same name in this class in a confusing way. Access through `viewModel.adapter` is unaffected either way. With no behaviour change, no new test is needed. The existing behaviour to keep is that the list is attached and scrollable with the fast scroller.